The shared test base gives no way to press a button on an alert dialog, such as the update prompt or the exit confirmation. Snackbar checks can also miss messages that are still queued on the main looper. The new retailer-home, update-prompt and login-failure tests need both to work reliably.

PortalTest already has helpers that idle the main looper after an action, and dialogText waits until the newest dialog is showing. There is no helper to press one of its buttons, though. The new update test has to press the positive button and then check the started store intent. Repeating the cast and click in every test is noisy, so I'm adding a press(which) helper. It casts ShadowDialog.getLatestDialog() to the support v7 AlertDialog, because that is probably the dialog type the app builds. It calls performClick on getButton(which) and then idles the looper so the click's effects run. If a framework AlertDialog ever shows up, the cast fails loudly, which is acceptable in a test.

snackbar(activity) looks up snackbar_text right away. A snackbar posted from an async callback may not have reached the window yet. Idling the main looper before the lookup gives pending posts a chance to run. Callers like the wrong-password and forgot-password tests still wrap it in waitFor. Tests should confirm that press triggers the positive action, and that the snackbar text for an invalid login appears.